Several widget classes have field names that no longer match what the fields hold. In ClockTextWidget, the paint used to draw the weekday is called `temperaturePaint`, the rectangle that measures the weekday is called `dateBounds`, and the hour formatter carries a stray numeric suffix (`hourFormat2`). Anyone reading the draw code gets the wrong picture of what is drawn. The fields should be named for what they actually do, with no change to behaviour or layout. This should be done consistently with the similar naming cleanup in the other widgets.

Right now ClockTextWidget draws the formatted weekday from `weekdayFormat.formatNow()` with a paint named `temperaturePaint`. It then measures that same weekday string into `dateBounds` and uses the bounds height, plus 75, to move `cursorY` down. The time line is built from `hourFormat2.formatTime()`. None of these names says what the code does. No temperature is drawn with that paint, since the condition text sits in `conditionText`. The class also has a real `datePaint` and `fullDateFormat` for the date line, so `dateBounds` suggests a link to the date that does not exist. The "2" in `hourFormat2` means nothing, because there is no first hour formatter in this class.

The cause is naming, not logic, so I only want renames. I'll use `weekdayPaint`, `weekdayBounds` and `hourFormat`, matching the `weekdayFormat` they work with. I considered folding the weekday measurement into a helper or reusing one Rect for every measurement. I'm not doing either: that would change structure while the goal is readability, and a shared Rect would tie separate measurements together. The related widgets get the same treatment, for example `dateFormat6` becomes `dateFormat` and `textBounds13` becomes `textBounds`. I'll keep this class in line with them.

Every use has to move together. That means the field declarations, the constructor (typeface loading for "tahu.ttf", the Rect allocation, the formatter construction and `setSeparator(":")`), and the draw path where the weekday is drawn, measured and used to advance `cursorY`. The comment about the glyph drawn 20 above the cursor still holds, because the 75 px gap is unchanged. I should check that `hourFormat` does not already exist in a superclass or interface such as WidgetParts, where it could shadow or be shadowed. I also need to search for any reflective or string-based access to the old names, though for private fields that is unlikely.

Behaviour must be identical. A useful test renders the widget at a fixed time and locale and compares the output to a reference image, or at least checks that the final cursor positions match. That would catch an accidental swap, such as measuring with `glyphPaint` into the wrong Rect. A clean compile with no leftover references to `temperaturePaint`, `dateBounds` or `hourFormat2` in this class is the other check.